The notification screen needs to keep up with the project's reworked shared utilities. Its status-bar colouring call must reach the relocated helper. Its notification list fragment should be attached as a fresh addition to the screen rather than swapped in, so the screen shows one list with a white status bar.

Today `initView` in `NotifyActivity` does two things. It calls `UiUtils.setStatusBarColor2(this, Color.WHITE)`, then places a `NotifyFragment` with `ActivityNavigator.replaceFragment(this, …, Boolean.FALSE, -1)`. The status-bar helper now appears to live as a Kotlin top-level function. From Java it is only reachable through the file facade `UiUtilsKt`, so I switch the import and the call site and keep the same arguments. Related code is being tightened at the same time: `NotificationItemBinder` now uses a typed `BaseBindingAdapter` instead of casting `ViewBinding` and `Object`. So I expect other Java callers of the old helper also need a look.

For the fragment, the container is empty when `initView` runs, so adding is the honest operation. I keep the `Boolean.FALSE` and `-1` arguments unchanged, but I still need to check that `addFragment` reads them the same way `replaceFragment` did. The edge case is recreation. If `initView` runs again after a configuration change, an add could stack a second `NotifyFragment` where a replace would not. I need to check whether `BaseActivity` guards against this. A test should pin down three things: a white status bar, exactly one `NotifyFragment` attached after launch and after rotation, and unchanged back-press behaviour.